Two things go wrong in the engine under the Activity. When the surface reports a landscape size on a build with landscape support, the main width and height are overwritten with landscape values, though the game should keep its portrait sizes. And when one dialog is shown and another hidden in quick succession, both queued actions run on whichever view was passed last, so the wrong dialog is shown or hidden. Both should behave correctly, and a test should guard them along with the game loop's start and stop.

Today `MainScreen.setSize` always writes `MainLogic.width`, `height` and their halves, then calls `sizeChanged`, which may also store a landscape size in the tmp fields. With landscape support that means a 480 by 320 surface replaces the portrait dimensions. The fix is to write the main dimensions only when `Main.hasLandscapeSupport()` is false or `w <= h`. `sizeChanged` still runs every time, so the tmp fields still get the landscape size. I prefer this to undoing the values inside `sizeChanged`, because the main fields are then never wrong, even briefly.

The dialog bug is in `Main`. `showDialog` and `hideDialog` set the shared `myView` field and post a message. The handler then reads `myView` when it runs, not when the message was posted. Two calls before the main looper runs therefore both act on the second view. Putting the view in `msg.obj` and casting it in the handler ties each message to its own view. I keep assigning `myView` in case other code still reads it, which is worth a check.

In `GameTest` I want one test to pin all of this. After `setSize(480, 320)`, width stays 320 and height 480, and `hasProperDimensions()` holds. After `startCanvas()`, the `_thread` loop, read by reflection, is still alive after a short join, since there is no surface yet. It ends once `suspend()` is called. For the dialogs, I show one `MyView` and hide another, record their calls, and only then idle the main looper with `shadowOf`. The recorded order must be "show sound, hide exit", which fails against the shared-field handler.